Every sender of the "com.mivelin.broadcast.fhinfo" broadcast tags its intent with a bare integer for "fhinfo_type" (0, 1, 4, 5, 9, 10, 11 and so on). Nothing ties those numbers to what the receiver expects, so a wrong or changed code slips through unnoticed. Senders should refer to the receiver's own named type codes instead.

In UserDetailsActivity the favourite/praise callback puts "fhinfo_type" 0 for a share-entry praise and 1 for a people praise. The same magic numbers turn up elsewhere: ShareMeDetailActivity uses 0, UserDataActivity 1, the two EMChatActor classes 4, PushIntentService and NewMsgActivity 5, GroupMemberAdapter 9, GroupUserAdapter and MessageListAdapter 10, and GroupNewAnnouncementActivity 11. Comments near several of them say that receivers depend on these exact values. The receiver in com.mivelin.broadcast.FHInfoReceiver is the natural owner of the codes. So I'll expose them there as public constants, for example FHINFO_TYPE_SHAREMEPRAISE and FHINFO_TYPE_PEOPLEPRAISE, and have every sender refer to them. A separate constants class would split the codes off from the switch that reads them.

The integer values must stay exactly the same. This is a renaming only, because any mismatch silently breaks whatever listens for that type. Files outside that package need a new import of FHInfoReceiver. I still need to check whether UserDetailsActivity already imports it. I also need to search the rest of the project, and the receiver's dispatch itself, for any leftover literal codes. A test should check that each constant keeps its old number, and that a broadcast sent with each constant is still handled by the right branch in FHInfoReceiver.